The bulk record models (alert settings, glucose, inventory, device settings and probably others) tag each field with its wire name, such as "RecordedDisplayTime", "Name" or "Value". Today that tag comes from an annotation in a package called `unnamed`, with a parameter named `RemoteActionCompatParcelizer`. Its purpose is unclear, and Gson probably does not recognise it. These records need to serialise to and from JSON under the capitalised wire names the backend expects, not under the Kotlin property names. Renaming a Kotlin property must also leave the wire name unchanged.

Every field in AlertSettingsRecord carries `@field:CompletionHandlerException(RemoteActionCompatParcelizer = "...")`, imported from `unnamed.CompletionHandlerException`. The class comment says the annotation keeps wire names stable when a property is renamed. That is the job of Gson's `SerializedName`, but the current import does not point at it. Gson probably ignores an annotation it doesn't know, so it would fall back to the field names. The same pattern appears in GlucoseRecord, InventoryRecord, DeviceSettingsRecord and other files in the package.

I have two options. I could rewrite every use site to `@SerializedName`, or I could keep the annotation name and import `com.google.gson.annotations.SerializedName as CompletionHandlerException`. The alias means each file only changes its import and the parameter name, which becomes `value`, the parameter `SerializedName` declares. That keeps the change mechanical across many files. It leaves a misleading local name, so a later rename to `SerializedName` is still worth doing. The `@field:` use-site target stays as it is. Gson reads backing fields, so this target matters, including in GlucoseRecord, whose constructor properties lack `@JvmField`. I also need to confirm that Gson is a dependency of this module, and that no other file still imports `unnamed.CompletionHandlerException`.

For AlertSettingsRecord, a test should serialise an instance with a plain Gson and assert the JSON keys. Those are "RecordedDisplayTime", "Name", "Value", "Delay", "Snooze", "Sound", "Enabled" and the derived "RecordedSystemTime", with no camelCase keys present. The Kotlin property called `value` deserves a specific check, to confirm it maps to "Value". A round trip should confirm that deserialising the JSON restores the mutable fields. Similar key checks for the other record types would catch any file that is missed.